The toolbar setup in StockRequestActivity, and in the other screens that configure it the same way, reaches the action bar through an unclear accessor named c_(). Anyone reading or maintaining these screens can't easily tell what it refers to. The action bar should be reached through the standard support-library accessor, with the same title, up-arrow and home behaviour as now.

Right now onCreate calls setSupportActionBar(toolbar) and then reaches the action bar through c_() five times. Those calls set the two boolean flags via b(true) and a(true), set the plain "Stock Request" title, then the white SpannableString title, then the ic_arroww up-arrow drawable. The unclear name is the only problem. The intent is plainly "get the support action bar", so I'm replacing each c_() with getSupportActionBar() and leaving the arguments and the single-letter setters as they are. Renaming those setters is outside this change.

The same pattern appears across other activities, such as SearchNumberActivity, MoneyTransferReceiptActivity, UserProfile and ComplaintReportActivity. Some of those also extend e_2 and call a(toolbar), which I'm switching to AppCompatActivity and setSupportActionBar. This file already uses setSupportActionBar. It has no null guard, unlike UserProfile, and adding one isn't part of this change. A check that the screen still opens with the white title and up arrow would confirm the behaviour is unchanged.